When the PIN is asked on returning to the app, pressing Back goes to the app's own home screen, above the screens it opened. That bypasses the PIN. Back should instead leave for the device's home screen, with the app and its PIN screen left where they are.

Today GoHomeIntent extends EkoIntent and targets HomeActivity2 inside the app. It uses CLEAR_TOP, SINGLE_TOP and NEW_TASK, so whoever starts it lands back on the app's home. The PIN screen probably fires it on Back, and so a user dismissing the PIN reaches the app instead of leaving it. The intent's meaning is the problem, so I redefine it as a plain Intent with ACTION_MAIN and CATEGORY_HOME. It still needs NEW_TASK, since the launcher runs in its own task. It no longer needs Eko.get() or HomeActivity2, and the javadoc should say it leaves the app where it is.

Other callers of GoHomeIntent still need a look. Any that relied on reaching HomeActivity2 would now leave the app instead. A test should check that Back on the asked PIN (open(4)) does not finish the activity and that the next started activity has CATEGORY_HOME.